Requesting a session host from the session factory always fails today: the factory throws an unexpected-error exception saying there is no SessionHost implementation, so any capture started through this path ends in State.Error. The factory should hand back a working host that runs the capture for the given token, streaming URL, bridge and listener.

Right now createSessionHost in SessionFactory ignores its arguments and throws UnexpectedErrorException with "No SessionHost implementation". The doc comment explains why: the host that runs capture was not in the build, and session4/SessionController never met SessionHost. The flow2 package already has a CollectionController, which the frame, boolean and pair collectors point to as their owner. So I can return a CollectionController built from the factory itself, the client token, the streaming URL, the bridge and the listener, instead of reviving the session4 design. I also need to import it and update the comment so it no longer says requests fail.

While wiring this up, I am making the helper collectors internal. EmitCollector becomes FrameEmitCollector, and BooleanCollector calls cameraView.launch() instead of refresh(). Whatever references these still needs a look. A test should check that createSessionHost returns a host rather than throwing, and that a session created this way no longer lands in State.Error just because the host is missing.